The cart screen reads the stored log-in flag in three separate places: the loggedIn observer that hides the sign-in button, the redeem-rewards click handler, and the cart-flag computation. Each one spells out the same preferences file name and key by hand. If the file name or key is ever mistyped or changed in one spot, the three will silently disagree about whether the user is signed in. I want the cart screen to have one authoritative way to ask "is the user logged in", with all three behaving exactly as they do today.

Right now CartFragment calls requireContext().getSharedPreferences("CMS_SHARED_PREFERENCES", Context.MODE_PRIVATE).getBoolean("isLoggedIn", false) three times. The first is inside the loggedIn observer, where a true result sets the title bar's right button to NONE. The second is in the cvRedeemRewards click listener, which goes to RedeemRewardsFragment when the user is signed in and otherwise calls onRightButtonClick with SIGN_IN. The third is in computeCartFlags, which stores the result in a local isLoggedIn. The logic is the same each time, but the file name, mode, key and default value are retyped in every copy. That repetition is the real risk.

I'll add one private no-argument function in the fragment that performs this read, with a short doc comment naming the preference file and key, and have all three sites call it. I considered caching the value in a property, but that would change behavior. The comment in computeCartFlags says the flag is read from the file every time the flags are computed, and the observer needs the current value whenever it fires. So the function has to read the preferences on every call. I also prefer keeping it private to this fragment over moving it into a shared helper, because nothing I'm changing affects other files.

One detail: computeCartFlags keeps a local val called isLoggedIn, so that line ends up as val isLoggedIn = isLoggedIn(). In Kotlin the call still resolves to the member function, since a local property of Boolean type can't be invoked, so it compiles and works as intended. requireContext() still runs inside the function at each call, so the observer stays wrapped in its existing try/catch, and the click listener and flag computation only run while the fragment is attached, just as before.

For tests, I'd pin down the two outcomes for each use. With isLoggedIn false or absent in CMS_SHARED_PREFERENCES, tapping redeem rewards should go to the sign-in flow, and the title bar button should be left alone. With the flag true, tapping should open RedeemRewardsFragment, and a loggedIn emission should hide the right button. The value computeCartFlags uses should also follow the stored flag.